Several screens wrap values that are already strings in redundant conversions. Examples are the battery temperature, the screen size, a formatted sleep delay and the version name, which get `.toString()` calls or string templates. The code should assign these strings directly. That keeps things consistent and removes the lint warnings about redundant calls.

In the charge fragment, `binding.wenduTv.text` gets `info.temperature.toString()`. The same pattern shows up in BatteryTestResultActivity and DeviceInfoActivity for `temperature`, and in DeviceInfoActivity for `DeviceUtils.getScreenSize`. ClPowerSaveActivity applies it to `formatDuration(level.sleepDelay)`, and MineFragment wraps `getVersionName` in a template. Dropping the conversion only compiles if these members already return `String`, so I should confirm that `temperature` on the battery info type is a `String`. If it is nullable, `toString()` would have turned null into the text "null", while assigning it directly would leave the view empty. I need to check this before relying on it.

The fix is to remove the conversions rather than change any types. The formatted temperature and other text stay exactly as before, and the neighbouring fields like `voltage` keep their explicit `toString()` or string template because they are not strings. A quick check is that the temperature label renders the same string as `info.temperature` on each screen.